The generated Kotlin-interop lambda classes, among them DispatchingFunction2, DispatchingFunction1, CustomerSheetStateFunction and SwitchingContentLambda, route their null checks, equality checks and uninitialized-property errors through a project-local internal.Checks helper. Everywhere else in the codebase these checks go through the Kotlin standard runtime. This split means two helpers that do the same job with different names, and error messages that don't match the usual Kotlin ones. These classes should use the standard Kotlin runtime checks, so behaviour and messages line up with the rest of the code and the private helper can eventually go away.

Right now DispatchingFunction2 calls internal.Checks at every guard point. It uses checkParameter on lambda arguments such as the layout direction in the alignment cases, the Set and the Snapshot in the snapshot-change cases, and the navController before it is stored on LinkActivity. It uses areEqual when comparing Entry ids in the sort comparator of case 8, and throwUninitialized when the activity's navController field is read while still null. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The other lambda classes follow the same pattern. SwitchingContentLambda also uses checkNotNullValue on the results of getContext() and getBaseContext(), and that maps to checkNotNullExpressionValue.

The issue is not a wrong result. It is that a local shim duplicates the runtime's contract. Any difference in exception type or message text between Checks and Intrinsics turns into a quiet inconsistency. A null layoutDirection, for example, should fail with the same exception Kotlin code would raise. I don't want to rely on guesses about what Checks throws, so I'm moving to the calls the runtime defines.

I could keep Checks and make each method delegate to Intrinsics. That would be less churn, but it keeps the indirection and the odd names around, and every reader would still have to look up what checkParameter means. Calling Intrinsics directly makes each call site say what it does. I'll add a single import of kotlin.jvm.internal.Intrinsics to each file. In SwitchingContentLambda I'll also drop the now-unused import of internal.Checks. The ContinuationBase superclass stays as it is, because only the check helpers are changing here.

There are a few edge cases to keep intact. The parameter-name strings have to carry over exactly, including "<anonymous parameter 1>", "<set-?>", "changed" and "layoutDirection", because they end up in the exception messages. In the navController branch, the throw null after the uninitialized-property call must stay so that the compiler still sees the branch end. Ordering in the LinkActivity case also matters: the null check runs before the field assignment and before launchEffect, and that sequence must not move. In case 8, Intrinsics.areEqual has to keep null-tolerant equality for the ids so the comparator still returns -1, 1 or 0 exactly as before.

Other classes in the project that still import internal.Checks need the same treatment, probably several beyond the ones I've listed. I'll search for every remaining reference before deciding whether Checks itself can be deleted. The remaining references might also include other Checks methods whose Intrinsics equivalent needs checking on its own.

For tests, I want invoking DispatchingFunction2 in the alignment cases with a null second argument to throw the standard Kotlin null-parameter exception, with the parameter name in the message. The same goes for the snapshot-change cases given a null Set. The Entry comparator should still put the captured entry first and leave the others in order. The normal alignment paths should still return the same PackedOffset for a given packed size, such as the low half 20 and the high half 10 for 0x0000000A_00000014. A LinkActivity whose navController is unset should raise the uninitialized-property exception naming "navController".